The service-evaluation screen's pull-to-refresh listener does not fit the PullToRefresh 2.1.1 library. It implements an interface with the unclear name `k` and callbacks named `a` and `b`, which that library's refresh-listener contract does not match. Its calls into the activity also need to line up with the activity's first-page and next-page loading. Pulling down should reload the first page and pulling up should load the next page, each time stamping the last-updated label.

Today `EvaluateRefreshListener` implements `com.handmark.pulltorefresh.library.k<ListView>`. Its `a` callback formats the current date and time with `DateUtils`, records `refreshView.getCurrentMode()` into `activity.currentMode`, sets the last-updated label and calls `activity.refreshList()`. Its `b` callback does the same but calls `activity.loadMore()`. The activity is being moved to the 2.1.1 API. There the listener type is `PullToRefreshBase.OnRefreshListener2` and the callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`. So I implement that interface and rename the overrides to match. A plain rename of `a` and `b` would not satisfy the new interface.

I point the two callbacks at `activity.loadFirstPage()` and `activity.loadNextPage()`, which are the activity's names for those loads. I keep the order the same: the mode is saved and the label set before the request starts, so `currentMode` is already set when the response arrives. The sibling listener for the all-doctors screen gets the same treatment, and the last-item-visible listener moves to `OnLastItemVisibleListener`. In 2.1.1, `setRefreshing()` only shows the refreshing state and does not call back, so those call sites must load directly. That is not this listener's concern, but I still need to check every place that relied on the callback.

A test should show three things. A pull from the start calls the first-page load. A pull from the end calls the next-page load. In both cases the activity's mode holds the view's current mode before loading begins.